The sleep record's fields have names that no longer say what they hold. The four duration values are called light sleep, deep sleep, REM sleep and awake time, but the analysis fills them with total time asleep, REM, light and deep sleep durations. Three other fields (a path height, a colour index and a list of labels) really hold an activity percentile, a wake cut-off and a smoothed activity series. This misleads anyone reading or passing these values, for example when a finished session is saved. The names, and the order of the four durations, should match what the values mean.

Right now the sleep record stores four public long durations named lightSleep, deepSleep, remSleep and awakeTime, all defaulting to 0. The 21-argument constructor takes them in that order right after the id. The actigraphy service hands them to updateSleepSession in that same order when notifications are enabled. The values the analysis puts there are probably total asleep time, REM, light and deep, in that order. So the names describe a different breakdown than the data, and "awake time" in particular is wrong. The same goes for pathHeight, colorIndex and labels, which carry an activity percentile, a wake cut-off and a smoothed activity list.

I rename the fields rather than adding comments next to the old names, because the fields are read directly by other code and the name is what callers see. I also reorder the four duration parameters in the constructor to asleep, REM, light, deep, so they follow the order the service will pass them to updateSleepSession. Types and defaults stay the same: float, int, ArrayList and longs at 0. The no-argument constructor is unchanged.

The risk is that all four durations are longs. Any positional caller of the big constructor will still compile after the reorder and silently put values in the wrong slots, so I need to check every call site by hand. The service call changes to the new names in the same order. The parameter names of updateSleepSession and the database columns it writes probably need the same check. So does any code that reads the old field names, such as UI or export code. A test should build a record through the constructor with four distinct duration values and assert that each lands in the matching field. It should also check that a saved session stores each value in the intended column.